After the device-setting repository singleton is cleared and recreated, an in-flight LED control query splits its results. The status code lands on the old instance and the LED state on the new one. Both results of one query should reach the same repository instance, so observers see consistent data.

Both callbacks for the LED control query post a status code (1, 2 or 3) to liveDataLedCtlState or liveDataLedCtlStateD on the enclosing instance. They then post the LED state itself through DataRepoDeviceSetting.getInstance(), which resolves at the moment the callback runs. If clearInstance has happened in between, getInstance returns a fresh instance. The state value, including a null, then goes to that new object while the status went to the old one. An observer of the old instance sees a status with no matching state, and the new instance gets a state it never asked for.

The fix is to post to the enclosing instance's own liveDataLedCtl and liveDataLedCtlD fields, as the status posts already do. I'm not routing the status codes through getInstance instead, because the callback belongs to the object that issued the request. The existing comment describing the split needs to be rewritten.

A test should pin down the scenario: start a query, clear the instance before the callback fires, then check that both the status and the state land on the original instance. A null state should land there too, and the new instance should stay untouched.